The bore-log screen is moving to a scrolling lazy list for its drafts, merged logs and server logs. The item-content class that draws one server-log row can't serve as that list's item content yet. It is built on Kotlin's own lambda and function types and exposes `invoke`, and it treats its remembered click actions as plain Kotlin no-argument functions. Each server-log row should render through the lazy list as a working card whose edit, delete and map/GPS actions keep their current behaviour. Without this, the reworked screen can't show server logs at all.

Today ValreRexItemContent extends kotlin.jvm.internal.Lambda, implements Function4, and draws a row in invoke(obj, obj2, obj3, obj4). obj2 is the index into items, so it must be in range or get throws IndexOutOfBoundsException. The row remembers three click actions: two ValreRexActionCallback instances (variants 0 and 1) and one DispatchAction. It casts each to Function0 and passes them to AppUiHelpers.ValreRexCard. The screen body is being rewritten to hand a RodListBuilder to the lazy-list composable a4.a_2.i instead of looping over the sections inline. The list calls item content through the project's own four-argument function type j6.g_2, whose entry point is f. So a Kotlin Lambda with invoke does not fit.

I'll make the class extend k6.k and implement j6.g_2, and rename invoke to f, keeping the body. Wrapping the class in an adapter would also work, but it adds a layer for no gain. I'll also change the three casts from Function0 to j6.a_2. The remembered action classes and ValreRexCard probably work in terms of j6.a_2, and it still needs a check that they do. If not, the casts would fail when the row is composed. The stored callback field stays typed as Function4, so that import remains, while the Function0 and Lambda imports go. The sibling file that drops its Function0 import follows the same move.

Alongside this, reloadBoreLogs has to write fresh logs into serverLogs rather than mergedLogs. Otherwise the server section the list draws would stay stale.

A test should check three things. The list draws one card per server log. The edit and delete actions reach the callback with the right id and log, and the third action dispatches for that log. An index within items renders without throwing.